The StartExample runner currently loads the products file named by the "products" system property inside its test method. This happens on top of whatever the base AppRunner setup already loads. The database should be filled once, and only from the chosen products file, so example runs show exactly that data.

Right now StartExample.run() calls fill(System.getProperty("products", PRODUCTS)) at the start of the test body. AppRunner probably fills products in its own setup through a fillProducts() hook. If so, by the time run() executes, the default data is already there and the custom file gets loaded on top. The result is either duplicated rows or mixed data, rather than the requested file alone. I want to override fillProducts() so it fills from the property-selected file (falling back to PRODUCTS) and does nothing else. The base class then still drives the fill exactly once, at its usual point.

I override the hook instead of clearing the database inside run(). That keeps the fill order the base class expects, and it avoids a second pass of loading. Since fill now happens in fillProducts(), which throws IOException, run() no longer needs a throws clause, but I should check that nothing else in its body throws a checked exception. I also need to import IOException. A sensible test is that running with a custom products property loads only that file's products.